The Font field called lineHeight actually holds the distance from the top of a glyph to its baseline. That distance is the ascent, not a full line height. The name misleads anyone laying out text or sizing boxes around it. The field should be named for what it holds, with behaviour unchanged.

Today the Font constructor reads the first data byte into lineHeight, and its own doc comment says this is the pixels from the top of a glyph to its baseline. drawGlyphs uses it as an offset: it subtracts it from the baseline y to find the top row. Callers do the reverse and add it to a box's top to get a baseline. The glyph height is a separate field, rows. So lineHeight is really an ascent. Someone reading code like tooltipHeight = lineHeight + 8 could easily think it covers the whole glyph. Renaming the field to ascent, with no change to its value, fixes the meaning without touching the arithmetic.

The field is public, so every reader must change with it. That means ComponentRenderer's text case, the client's world-map menu drawing, the InventoryPanel tooltip sizing and placement, and the helpers and assertions in WorldListTest. A project-wide search should confirm there are no other readers. Because the values stay identical, the existing WorldListTest tooltip check should give the same result as before. That check compares rendered glyph pixels between baseline minus ascent and baseline minus ascent plus rows.